When the center list is built, day headers are sometimes missing between adjacent items near the end of the list, typically after several headers have already been inserted. Every pair of neighbouring Center items whose day titles differ should get its header, however many headers are added.

In generateCenterModelItems the loop over the list runs from start until a size captured once before the loop. Each time a header is inserted between two Center items with differing day titles, the list grows by one and later items shift to higher indices. The captured bound doesn't move, so after k insertions the last k positions are never visited. Any pair shifted into that tail is not compared, and its header is never added.

I want the bound read again on every pass. A Kotlin for over a range fixes its end when the range is built, so I switch to a while loop that increments i first and compares it against list.size each time, starting from start - 1. The per-index body stays the same. After an insertion, index i + 1 holds the header, so that pair is still not rechecked, and the inner list.size > i + 1 guard still protects the lookahead. A test should build a list where several headers are needed and check that the last differing pair also gets one.